On another user's page, each post shows a comment count that reacts to a tap, yet nothing on that screen handles the tap, so it does nothing. The comment count should stop acting like a button, while likes and deleting one's own posts keep working.

Right now MWPJuicerAnalyzedHolder wires four taps to dzListener as (position, layer): the whole item is 1, like_tv is 2, comment_tv is 3, and delete_tv is 4, with delete_tv visible only when the page belongs to the viewer. The profile activity's listener acts on layer 2 for likes and, with this work, on layer 4 for deletion. It never looks at layer 3, so a tap on the comment count goes nowhere. I could give layer 3 a handler, but this screen has no comment flow to open. So I drop the listener on comment_tv and keep the count as plain text. I also fix the class comment so it lists only layers 1, 2 and 4.

Layers 2 and 4 keep their numbers, so no caller's mapping moves. The row adapter test currently clicks comment_tv and expects "0/3". It should instead click like_tv and expect "0/2", while still checking that delete_tv is GONE on a page that is not the viewer's own.